The app has no local record of the edition's ticket types, even though wallet tickets refer to a type by its identifier. The published ticket types need to be fetched from the festival API and stored, so ticket screens can show each type's name, colour and image.

Content sync today covers practical info, sponsors and albums, and ContentSyncTest checks those against the FestivalApiServer stub. Ticket types are never fetched or stored, so a wallet ticket's type identifier cannot be resolved. I want ticket types to follow the same path as the other content: a DBDataProvider backed by a Retrofit service and a paged API call, with FestivalTicketType keyed by identifier. A single upsert per item would leave stale or unpublished types in the store, so I collect every page first and replace the stored set in onCompleted. Items are kept only when published is true. On failure I clear the buffer, which probably leaves the previous data alone.

The test should run sync against the stub and assert that exactly two types are stored. That probably needs a ticket_types fixture in the stub, ideally with one unpublished entry so the filter is actually exercised. It should also check that deleteAll empties the store.